The More screen's drawer sections are gated on remote feature flags: customer issues, the Business section, learning centre, switch outlet, rush hour mode and manage notifications. Today these checks go through a generic boolean lookup whose name does not say that it reads a remote flag or what happens when a key has no value. Other screens, such as phone login and the outlet selector, do the same. Every remote flag check should read the current Remote Config boolean and fall back to the app's XML default, or false if there is none. The intent should also be clear at each call site.

MoreFragmentViewModel combines local preferences with remote flags in several places. isCustomerIssuesEnabled checks "should_enable_customer_issues", whether the restaurant is on delivery, and the "should_show_customer_issue" preference, which defaults to true. This value is computed once, when the view model is built. The section builder adds Business only when the local "is_accounting_enabled" preference and the remote flag of the same name are both true. Learning centre, switch outlet, rush hour and manage notifications follow the same pattern. Each remote part goes through RemoteConfigHelper.getBoolean, and I still need to check exactly what that lookup does with a missing key.

I want one helper on RemoteConfigHelper whose name says it reads a remote flag. Its contract will be to return FirebaseRemoteConfig.getInstance().getBoolean(key), which falls back to the XML default, or false if there is none. A string counterpart with the same fallback rule, returning an empty string, fits beside it. I could call FirebaseRemoteConfig directly at each site, the way ResSelectorVM already does for "max_res_count_for_cache". I prefer the helper because it keeps one place to document and later change the lookup. The switch is only a rename at each call site. Keys, conditions and the order of operands stay the same.

The evaluation order still matters. In most checks the local preference comes first, so the remote flag is only read when that preference is true. isCustomerIssuesEnabled reads the remote flag first. Rush hour also picks a display text: a non-blank "res_rush_hour_display_txt" overrides the string resource, and that logic stays as it is. Because isCustomerIssuesEnabled is computed once, a remote update still appears only when a new view model is created. That is the documented behaviour and I am not changing it here.

The same replacement goes into PhoneLoginActivity for "is_epicentre_enabled" and into ResSelectorVM for "should_cache_res_minimal". I need to search for any other callers of the old getBoolean and decide whether it stays or is removed. Tests should cover these cases: with the local preference true, each section appears only when its remote flag is true; with the flag unset and no XML default, the section is hidden; and Business needs both the preference and the flag. A test on the helper should confirm that it returns the Remote Config value and falls back as described.